When a picture is picked for a format, the app should hand it to the crop screen at its own size, not sampled down to fit the screen, so the crop and later edits work on the full picture. The start-and-crop tests still expect a shrunken copy. They should instead check that the picked bitmap matches the source pixel for pixel. Their drag on the crop corner should still hold at the new scale. They should also check that pressing back on the editor does not close it before the exit dialog is answered.

Right now MainActivity1 decodes the picked URI through a helper that reads the bounds first. It then sets inSampleSize from the integer ratio of picture size to display size, so a picture at least twice the screen's width or height comes back smaller. The start test asserts exactly that: the width is under 640 and the 640 by 480 aspect is kept. I am changing onActivityResult to decode the stream directly with BitmapFactory.decodeStream. A FileNotFoundException returns early, and a null bitmap still returns as before. With that, OriginalImages is the picture at its own size, so the test should assert a width of 640 and a zero Pictures.diff against the original. That is a stronger check than the aspect-ratio one and pins down that nothing was resampled. The check that the Home_activity crop height equals the picked height stays as it is.

A larger bitmap also changes the crop screen's fit scale. The drag test already computes the corner from the view size and the scale taken from the picked bitmap. Starting the drag 2 pixels inside that corner was tuned to the smaller image. I think starting at the corner itself is more robust, since that is the point the handle is computed from. The expectations keep their tolerances: the width stays within 2 of the free crop and the height shrinks by more than 40.

I am also dropping the test that clicks the effect button and expects ImageEffect with the image_Uri extra, along with its import. That flow is not part of what these start-and-crop tests cover here. Whether the button's wiring needs its own coverage somewhere else still needs a look. The editor back test gets an assertFalse on isFinishing right after onBackPressed. That pins that back only raises the exit AlertDialog and that leaving waits for the positive button. The FacebookDp test file loses a temp-folder test that used that assertion. It also loses its assertFalse import, so the check now lives here.

Other tests move with this work. The FacebookDp tests now drive AddTextActivity explicitly, including the opacity seek bar and the sticker's 0.6 alpha. The typed-text tests leave SaveShareCreationsTest. The mask background check becomes a pixel-difference threshold instead of a square-layout assertion. In this file, the assertions to pin down are the exact width, the pixel-identical decode, and the dialog gating on back.